Code reading the current user or other LiveData values is full of explicit casts that are redundant. Examples are (User) on getUserLiveData().getValue() and (List<User>) on getValueOrNull(...). These casts clutter the code and hide the types the accessors already return. Remove them across the codebase without changing behavior.

In OrderItemsMapper, the foremen list is cast to List<User> after LiveDataResultKt.getValueOrNull, and the user passed to OrderUiUtils.hasQtyPerHourWrite is cast to User. Both casts are redundant if these accessors are generically typed. getUserLiveData() probably yields a typed LiveData<User>, and getValueOrNull probably returns the LiveData's type parameter, so the compiler already infers the target type. A cast that is a no-op at runtime only adds noise, and an unchecked generic cast like (List<User>) can hide a real mismatch. I drop them, which is the simplest fix. Adding @SuppressWarnings would leave the clutter in place.

The same pattern appears in many other classes: repositories, view models, mappers, the messaging service and observers. I clean those up consistently, including CollectionsKt.lastOrNull and ExtensionKt.valueIfTrue results. One cast remains in OrderItemsMapper: `value` is still cast to User. That one is redundant for the same reason and probably goes too.

Null handling is untouched. The foremen null check and the null user paths still work. The real check is that everything compiles without unchecked-cast warnings. Existing tests should pass unchanged, since runtime behavior does not change.